On the vehicle certification screen, the submit button becomes enabled once a name and both photos are present, even when no vehicle type or length has been picked. A failed submission then closes the progress dialog and nothing else happens, so the driver gets no explanation. The button should stay disabled until the type and length are chosen, and failures should show their message.

Right now `changBtn` enables `btnLogin` whenever `carName`, `imgNetPath1` and `imgNetPath2` are non-empty. It ignores `vehicleType` and `vehicleLength`, so an incomplete form can be submitted. I will add null checks for both fields to the disabling condition. That alone is not enough. The handler branch that builds the type/length text and sets `textCarType` never calls `changBtn`, so choosing a type would not refresh the button. I will call it there as well.

On submit, `onFailure` only calls `dismissDialog`. The success callback does nothing when the server reports a non-OK `baseRet`, and the dialog probably stays up in that case. I will make `onFailure` show `errMsg` through `ShowToast.alertShortOfWhite`, and route the non-OK branch into `onFailure(baseRet.ret_msg, null)` so both paths close the dialog and show feedback in one place. I need to check that `getActivity()` is not null when the callback arrives after the fragment is detached. A test should confirm the button stays disabled until type and length are both set, and that a rejected response shows `ret_msg`.